The payment failure bottom sheet ignores the message it is constructed with. It always shows the layout's default subtitle, so users never see the real reason a payment failed, such as a card declined by the bank. The sheet should display the message it is given.

PaymentFailure takes a message in its constructor, defaulting to an empty string. In onViewCreated it looks up tvSubtitle along with the question and answer views, then applies theme styling. Nothing ever assigns the message to tvSubtitle, so the subtitle always keeps its layout text. The fix is to set tvSubtitle's text from message during view creation. When the fragment is re-created by the framework, the no-arg path leaves message empty. Writing an empty string there would blank the subtitle, so I apply the message only when it is non-empty and otherwise keep the layout default. I put this beside the themed styling, which also runs on every view creation.

In the module test I launch a payment and show PaymentFailure with a distinctive message such as "Card declined by the bank". I idle the main looper, find the single PaymentFailure among the fragments, and assert that its tv_subtitle text equals that message.